The view-lookup helper that our binding code uses exists in several places under different packages, and it goes by different method names: some callers use findView, others findChildView. The city management row holder in particular still calls findChildView. This makes the binding code inconsistent and harder to read, and it leaves duplicate helpers to maintain. I want every binding and view holder, this one included, to go through one shared view finder under one method name. The required-view checks and the reporting of missing ids must stay the same.

The CityManagementViewHolder constructor builds a CurrentRowBinding by looking up eight child views of the item view. These are the delete, handle and locate buttons, three CachedImageViews for the icon and location state, and two FontScaleTextViews for city info and name. Each lookup goes through ViewFinder.findChildView, is cast to its expected type, and is checked for null in a nested chain. Before each lookup the local i is set to that resource id, so if any view is missing, i holds the id of the first absent one. The code after the chain probably uses that id to report which view is missing.

The problem is not with this holder's logic. The helper it relies on is fragmented. Across the project, ViewFinder comes from different packages, including ab, util, app.util and app.view. Depending on the caller, the same operation is called findView or findChildView. The other bindings are being moved to a single views.ViewFinder with one method, findChildViewById. This holder has to follow, or it keeps a dependency on a helper that is going away and stays the odd one out.

I am renaming the call sites rather than keeping the old method names as aliases on the shared helper. An alias would be smaller for now, but it would keep two or three spellings of one operation alive, and that is exactly the inconsistency this work removes. A single name also makes the bindings read the same way. It lets me grep for stragglers with confidence. The change here is mechanical: the same ids, the same view argument and the same casts, with only the method name different.

The main edge case is behaviour. The null checks only make sense if findChildViewById, like findChildView, returns null for an absent id rather than throwing. I also need to confirm it searches the same scope. Its name suggests a descendant search like findViewById, not only direct children. The row views sit inside a ConstraintLayout root, and the buttons may be nested under the FrameLayout, so a narrower search would wrongly report them missing. I will read the shared implementation before relying on it. The ordering of the checks and the assignment of i before each lookup stay as they are, so the reported missing id does not change.

Beyond this call chain, the import of ViewFinder in this file still needs a look. It has to point at the views package, like the other files now do, or the file will not compile once the old helper is deleted. Other callers not yet converted need the same treatment. Any binding still using findView or findChildView should be found by searching the codebase. After that, the old helper classes can be removed.

For tests, I would pin down two behaviours. First, inflating the row layout with all eight views present produces a non-null binding whose fields are those views. Second, removing any single required view leads to a failure that names that view's id, and when several are absent the first one in lookup order is the one reported. A compile-level check that no reference to the old method names remains would catch missed call sites.